The note board builder creates its NoteBoardData through a call that carries an extra numeric mask and a trailing marker to leave the last two fields at their defaults. That form is brittle and out of step with the constructor the rest of the code is moving to. It should build the note with every value passed plainly, and leave the red packet empty.

Right now the builder passes seventeen real values and then 98304 and a null marker. The mask marks which trailing parameters take their defaults, and here those are the last two, the red packet slots, which receive null anyway. This ties the call to one exact parameter layout: if a field is added or reordered, the mask silently points at the wrong slots. Neighbouring code is being moved onto the current helper and presenter APIs at the same time, so I want this call to use the ordinary constructor as well. I'll pass the same seventeen values, including 0 and the two nulls, and update the comment to say the red packet is left empty.

The open point is whether the defaults behind the last two parameters really are null. I still need to check that in NoteBoardData; if either default is something else, passing null would change behaviour. The existing comment also notes that redPacketId can be copied without a RedPacket object, so the red packet data stays unset even when an id is present, and that code stays as it is. A test should build a note from a receiver and check that the red packet fields come back empty. It should also check that a receiver with userId 0 still gets default_team_avatar.